The obstacle scene's HUD drawing code is hard to read. The countdown digit is drawn with a bare numeric anchor, and the score string is built by a conditional on `level` whose two branches are identical. Make the intent obvious without changing what appears on screen.

In the countdown branch, `drawImage` places the digit image with an anchor of the literal 20. As I understand the MIDP `Graphics` constants, 20 is `TOP` (16) combined with `LEFT` (4), so the digit's top-left corner sits at the computed x and `hudTop() + 20`. Writing `Graphics.TOP | Graphics.LEFT` keeps the same value and shows the intent. The `+ 20` y offset is a real pixel offset and stays as it is. I should still confirm the constant values against the profile the game builds with, because the whole point is that nothing moves.

The score line uses `level < 10 ? "" + score : "" + score`. Both branches produce the same string, so the condition has no effect and only suggests some level-dependent formatting that never happens. Collapsing it to `"" + score` keeps the output for every level, below 10 and from 10 up. I'm not adding a padding scheme here, since that would change the layout. Any check should be visual: the countdown digit and the score should appear in the same places, with the same text, as before.